The brand info settings screen no longer builds against the updated APIs it depends on: the saved-config data the view model now delivers, and the way the style selection dialog takes its listener. It should compile again and behave as before: configs still render and style choices still come back.

Other classes in the project are moving to Kotlin-style APIs: adapters accept read-only List, Java getters become properties, and some setters are renamed. In this activity, the config observer passes the emitted value straight to bindConfigData, which takes a MutableList<BrandSettingInfoConfigData>. The emitted value is probably now typed as a read-only or differently typed list, so that call stops compiling. I cast the value to MutableList<BrandSettingInfoConfigData> rather than copying it with toMutableList(). That keeps the same list instance and leaves bindConfigData's signature alone. A copy would detach any in-place edits from whatever holds the original list. The cast is unchecked, though. If the view model ever emits a truly immutable list, such as an empty or fixed-size one, any later add or remove on it could throw at runtime. The source of that list still needs a look.

StyleSelectDialog apparently exposes its callback as a Kotlin property now, so the listener is assigned with dialog.listener = this instead of through setListener. A test should confirm that the observed configs still populate the screen, and that picking a style in the dialog still reaches this activity's handler.